The confirm-appointment screen decides whether a printer is available by reading a stored preference. That value can be stale, and it can be null, in which case the forced unwrap crashes the screen. The check should follow the live printer connection state that the rest of the app now uses. The logo set-up calls also need to match the current image helper API, so the screen keeps compiling and behaves the same as the ticket screen.

Today, when the user taps confirmQueueRelativeLayout and isClickPrintQueue is false, ConfirmAppointmentActivity reads prefs.printerConnected!!. If that preference was never written, this throws. If it was written once, it says nothing about whether the printer is connected now. The printer service already records the real connection through GlobalVar, and BaseActivity and TicketActivity read it via GlobalVar.isConnectPrinter(). So the right fix is to use the same source here, not to default the preference to false. Defaulting would remove the crash but keep the stale value.

GlobalVar's connection flag is now reached through accessor functions (isConnectPrinter() and setConnectPrinter) rather than a mutable property, so this screen needs the GlobalVar import and the function call. ImageFile's folder and logo methods are now named MakeDefaultFolder and SaveLogoPrinter, and the calls inside the lifecycleScope block must match those names. The logo path set afterwards stays the same. I still need to check whether anything else reads or writes prefs.printerConnected, and whether it should be retired.

A test should show two things. With GlobalVar reporting disconnected, tapping confirm shows dialogNoPrinter with the no-printer message. With no printerConnected preference stored, the tap no longer crashes.